Two language-server behaviours need to work and stay working. First, some servers answer a code-action request with a bare command that has no arguments, either on its own or inside a code action. Such an entry should be listed as a quick fix, and applying it should ask the server to run that command. Second, when writes and highlighting are linearized, an edit made while a code lens request is still pending should cancel that request and fetch the lenses again. Otherwise the lenses shown can describe text that no longer exists.

The existing quick-fix test in MarkupTest only drives fixes that carry workspace edits, for example checking that applying fix 0 leaves "return 0;" in a.c. Nothing covers a server that answers with commands alone. The protocol allows two shapes here: a code action whose command is a Command object, and a plain Command whose command field is just a string. In both, the arguments can be missing entirely. I want both shapes listed as fixes, titled by their title, so the output reads "fix 0: Organize" and "fix 1: Tidy". Applying each should produce a workspace/executeCommand whose params name the right command. The code that turns these answers into fixes probably needs a look to confirm that a missing arguments field becomes an empty list rather than a failure.

The test drives this through a ScriptedServer with a canned textDocument/codeAction response. It applies both fixes and then waits, using eventually, until the server has received executeCommand for "organize" and then "tidy", in that order. Checking the order and the command names is enough to pin the behaviour down. Comparing the arguments would tie the test to one serialization of "none".

The code lens case cannot use the command-line form of withHost. The "--server" arguments give no way to turn on the experimental linearizeWritesAndHighlighting setting. So I use the withHost overload that takes a plugin-scope lambda and configure lspServer directly. That means setting the label, configuratorId, a "*.c" pattern, a "c" document selector, a null workspace configuration and the experimental flag, and launching node with the scripted server. For that, ScriptedServer has to expose node's own arguments separately, meaning the script path and the script file. I also rebuild its existing arguments array from that same list so the two cannot drift apart.

For the timing, the script delays textDocument/codeLens by 1500 ms. That way the first request is still pending when the test inserts "//" at 1:1 of main.c. Incremental sync (textDocumentSync 2) makes the edit go out as a change. The test waits until exactly one codeLens request has arrived, then edits, then expects a second one. That pins the refetch after the edit. Whether the first request was also cancelled could be checked as well, by looking for a $/cancelRequest message, but the count is the part the user actually sees.